The project hides RecyclerView's ConcatAdapter behind the name ScrollAdapter. That name suggests a scrolling-specific adapter that does not exist, and it makes the code harder to read and search. The editor fragments should refer to the concatenating adapter by its real AndroidX name.

ScreenListFragment keeps its adapter in a field typed as ScrollAdapter, imported from a `recycler` package. In MyMediaFragment the same name is only an import alias for androidx.recyclerview.widget.ConcatAdapter, used to join the selected-media strip and the media grid in one RecyclerView. The `recycler.ScrollAdapter` reference in ScreenListFragment is probably another alias or typealias for ConcatAdapter, but I still need to confirm that before I rely on it. The alias adds nothing. It only hides what the type is.

I'll type the field as ConcatAdapter and drop the `recycler.ScrollAdapter` import. In MyMediaFragment I'll import ConcatAdapter plainly and construct it directly. The field stays nullable and is still cleared before super, so nothing changes at runtime. I also need to make sure ConcatAdapter is imported in ScreenListFragment, either through an existing import or by adding one. I'll search for any remaining ScrollAdapter uses or its definition and remove them. Compiling is the real check here. No behaviour test is needed beyond confirming that both lists still render in the same order.